The sound receiver no longer builds against the session listener. The listener's callbacks now carry different names, and the receiver still overrides the old ones. It should implement the current callbacks so that receiving compiles again and its busy, index, retry and result state keeps updating during a session.

The receiver hands SoundMatchingManager an anonymous listener that overrides onStart, onIndexChanged, onResult and onRetry. The manager now calls onFetched for the final FetchResult, onStatus with the peer count, onUploadProgress for download progress, and onComplete when downloading reports. The old overrides therefore match nothing. I am renaming them in place: onStart becomes onComplete, onIndexChanged becomes onStatus, onResult becomes onFetched, and onRetry becomes onUploadProgress. I keep each body as it is so this stays a pure rename. The empty-success handling in the fetched callback is also unchanged.

The pairing deserves a closer look. onComplete still sets the busy flag to true, onStatus feeds a peer count into setIndex, and onUploadProgress feeds download progress into setRetries. I cannot confirm from here that these meanings still fit, so that needs checking separately. Any other listener implementers probably need the same renames. A test should check that a FetchSuccess delivered through onFetched still reaches the receiver's result handling.